In the restart lambda, variants 2 to 4 call composables whose one-letter names (l, m, k on l_2) say nothing about what they draw. A reader cannot tell which piece of UI gets recomposed for each variant. Each call should name the UI element it restarts.

RecomposeLambda switches on variant. Variant 0 restarts PremiumHeader and 1 restarts PremiumFeatures. Variants 2 and 3 call l_2.l and l_2.m, and every other value falls to the else branch and calls l_2.k. Every branch passes the same modifier, the same composer and updateChangedFlags(changedBits or 1). The first two branches read clearly, but l, m and k are unclear, so it is hard to review what this lambda restarts. I plan to rename those members on l_2 to iconBadge, loadingSpinner and gradientLoadingShimmer and call them by those names. A comment mapping each letter to its meaning would be weaker, because it can drift from the code. I leave the holder name l_2 alone to keep the change narrow.

The arguments and flag handling stay exactly as they are, and else still catches any variant that is not 0 to 3. Renaming the members means their declarations and any other callers in the project have to change in step, and those still need a look. A test should pin down that each variant invokes the intended composable and that it receives updateChangedFlags(changedBits or 1) unchanged.